Several screens (science, playlist, equipment, bind and its QR scanner) look up colours in ColorTokens under their own accessor names, such as backgroundColor, titleColor, playingTextColor, primaryColor and buttonBackground. These names do not exist yet. The screens need them so they can draw with the shared palette instead of hard-coding values.

Today ColorTokens exposes the raw values (background, primary, color1D2129, gray86909C, blackAlpha30) and a few per-component accessors, such as contentColor and highlightColor for IconLabelButton. Each screen package reads colours under names of its own. app.science wants a page background, an item title and an arrow tint (its getArrowTint). app.playlist wants a title, a "playing" label and a "waiting" label. app/equipment and app/bind/ui want the theme orange and dark text. The QR scanner wants a background for its round buttons over the camera picture. I'll follow the pattern already in the file: static long methods that each return an existing field. No new colour values get introduced, so the palette stays in one place.

Several names share a value, and that is intentional. titleColor, titleTextColor and textColor all return color1D2129. iconColor and waitingTextColor both return gray86909C. buttonBackground returns the translucent blackAlpha30. Each of these should be checked against the colours those screens used before. A test should pin down that each accessor returns its expected field.